When fetching UPI accounts fails because the session expired and retries are still allowed, the same failure can trigger more than one token refresh and account re-fetch. The result is duplicate gateway calls and duplicate callback results. Each failure should start at most one refresh-and-retry.

Today, when `ErrorMapper2.canRetry` allows another attempt for "WrapperAxisOlive.getUpiAccounts", the failure handler calls `controller.refreshGatewayToken`. On success it reruns `controller.getUpiAccounts` with the same callback, and on failure it reports the error. Nothing stops this handler from running again for the same fetch. If the error path is reached twice, two refreshes and two full re-fetches start, and the caller's callback can fire several times.

The class already holds a `responded` boolean ref, whose `element` reads as "still allowed to respond". I want to use it as a one-shot gate: only when it is still true do I flip it to false and start the refresh. That reuses existing state instead of adding a new guard or relying on `canRetry`. `canRetry` counts a budget per key, not per delivery, so it would still let a duplicate through. One edge case: if `responded` is already false, this branch now does nothing at all. That is probably correct, because someone already acted on this fetch, but it needs a check. The exhausted-budget else branch stays as it is.

A test should deliver the session-expired error twice with retry budget left. It should confirm that `refreshGatewayToken` runs exactly once and the callback gets a single outcome.